Several places that update a recommender section in the UI state call a static `copy` on `RecommenderState`. They pass the state, the field values and an int mask. That call probably does not match the mask-taking copy helper that `RecommenderState` actually provides, so these updates break. The affected updates include marking the branch screen's offer sections as loading and refreshing products after wishlist or favourite changes. These updates should build and behave as intended again: sections flip to loading, and product lists are swapped while every other field stays as it was. The fix needs to cover all screens that use `RecommenderState`, not only the branch screen.

In this view model, `RecommenderState` is rebuilt in two kinds of places. One is the product-replacement path, which swaps in a mutated product list with mask 55. The other is the five loading paths, for `bestSellersOffers`, `mainstreamOffers`, `newsOffers`, `recommendedOffers` and `topOffers`. Each loading path sets a `Boolean.TRUE` field with mask 62 inside a compareAndSet retry loop on `mutableUiState`. All of them go through a static `RecommenderState.copy(state, …, mask)`. As I understand the class, its static helper that takes a mask is called `copy$default`; that name is unusual, but it is the entry point these calls need. The six-argument `copy` calls therefore point at something that probably does not exist in that form.

I could add a `copy` overload to `RecommenderState` that forwards to the helper. That would leave two names for the same operation, though, and the mask convention would then live in two places. The smaller and clearer fix is to point every call site at `copy$default` directly. I keep the arguments and masks exactly as they are: 55, 62, and 31 in the recommender action. That way, which fields are taken from the arguments and which are kept from the existing state does not change. The surrounding `BranchUiState.copy` calls, with masks such as 2039, 2031, 1983, 2015 and 2043, stay as they are. The same goes for `FashionUiState.copy`, `ProductState.copy` and `AddToCartButtonState.copy`, because the problem is specific to `RecommenderState`.

The same pattern appears well beyond this file. The fashion category view model and the fashion recommender action use it, as do both wishlist observers, the product favourite toggle and the home observer, where four recommenders are rebuilt. I update all of them together. If I change only some, the build probably stays broken elsewhere. I will also search the rest of the project for any remaining `RecommenderState.copy(` calls that take a mask, since other files may use it too.

There are some edge cases to keep in mind. The home observer already falls back to `EmptyList.INSTANCE` when wishlist matching returns null, and one wishlist observer yields a null `RecommenderState` when the response state is null. Both guards stay around the renamed call, so neither behaviour shifts. The loading paths read `mutableUiState.getValue()` a second time to get the section, rather than reusing `currentState`. I leave that as it is, because the only goal here is to fix the call, not to restructure the retry loops.

A test should check that each of the five branch loaders leaves `BranchUiState` with that section's loading flag set to true. The other sections' fields should be unchanged. A second check should update a product in a recommender's list and confirm that only that entry changes. The section's other fields should keep their values under mask 55. Similar checks for the fashion news offers loader and the home wishlist matching would cover the other call sites.